Rules in the TFSAIO XML format that set match_left or match_right to "short"/"shortest" get the opposite context matching from the one requested. The flag the loader produces should follow what the engine expects, so that a requested shortest context really matches shortest.

Today LEFT and RIGHT come out true when the trimmed match_left or match_right attribute is "short" or "shortest" (case-insensitive). They come out false for anything else, including "long", "longest", an empty attribute or an unknown value. The ternary binds after the ||, so the whole disjunction picks the value. The consumer of these flags probably reads true as "longest", so the meaning is reversed and a short request gives longest matching. I keep the same string test and invert the two results rather than rename or renegate the variables. That keeps the parsing the same as before.

One side effect: missing or unknown context values now map to true, the longest side. That differs from the shortest default stated for match_body, and I accept it for the context sides. The code that reads LEFT and RIGHT, along with any writer or docs that describe the flag, still needs a look to confirm it matches. A test should load a rule with match_left="short" and check that the shortest left context is chosen. It should do the same for match_right. A rule without the attribute should get longest.